Two small bugs need fixing. When a constructor invoked reflectively fails, callers receive the reflection wrapper exception instead of the constructor's own exception. The generic "there was a problem" toast ignores the duration it declares and always shows with a hard-coded value. Both should behave as written: the original exception passes through, and the toast uses its chosen duration.

In the reflective construction path, the catch for InvocationTargetException carries a comment saying the constructor's failure is passed on unchanged. Yet it rethrows e4 itself through sneakyThrow, so callers see the InvocationTargetException wrapper. The real exception is the wrapper's cause, so I rethrow e4.getCause() instead. That keeps sneakyThrow's unchecked rethrow and makes the behaviour match the comment. getCause() could in principle be null, which is worth a thought. For a wrapper raised by a constructor call it normally holds the thrown exception, though. A test should make a constructor throw a specific exception and check that the same instance comes out.

In showResourceToast, a ToastDuration.SHORT local is created but never used, and Toast.makeText receives a literal 1. I pass toastDuration.length instead, so the declared duration actually applies. I still need to confirm that ToastDuration has a length property whose SHORT value is the intended Toast constant. The logging call after the toast stays the same.